The description dialog still goes through unclear short-name framework calls. A bare `U(...)` sets its full-screen style, and the QR-code image load needs a cast to a wrapper builder plus terse `h0`/`d0`/`f0` options. It should use the standard DialogFragment and Glide APIs like the other dialogs, so it is readable and can be maintained.

In `onCreate`, `DescriptionDlgFragment` calls `U(StyleRes.FullScreenDialogStyle)`. The sibling dialogs, such as the movie-info, exit and update fragments, are moving to `setStyle(DialogFragment.STYLE_NORMAL, StyleRes.FullScreenDialogStyle)`, so I use the same form here. The QR-code branch casts `Glide.with(context)` to `GlideRequestBuilder` and chains `h0` and `d0` with `AppDrawables.image_qrcode`, then `f0(new TransformOption(0))`. I read `h0`/`d0` as placeholder and error drawables, so I write `placeholder(...)` and `error(...)` on a plain `Glide.with(context)` chain. That drops the cast and the `GlideRequestBuilder`/`TransformOption` imports.

I am not certain what `TransformOption(0)` did, so I should check that the QR code still renders correctly without it. If it applied a transform the image needs, I would have to add the standard equivalent. The code still trims `qrCode` and still catches and ignores exceptions while the request is built, so the image stays visible if loading fails. A test should confirm three things: the dialog still opens full-screen, the QR image loads from the trimmed string, and the fallback drawable appears on error.